When a receipt is printed on the KIS2000 Bluetooth printer and it has no paper, the cashier should see the "블루투스 프린터의 용지가 없습니다." notice. Today the print status is reported from the background print task, where the message cannot appear reliably, so the cashier gets no feedback.

Right now printText calls mDevice.DoPrinting and hands the status code straight to Kis2000Message.printTextMessage on whatever thread called it. The callers print from a background task, so the message, which is probably a toast, gets raised off the main thread. It either fails or never shows. I keep DoPrinting where it is, because blocking Bluetooth I/O belongs off the UI thread. Only the message call gets posted to a Handler on Looper.getMainLooper(). That is less invasive than changing every caller to return to the UI thread. It also keeps the rule in one place. context and textPrintMsg are effectively final, so the Runnable can capture them.

printBarcode probably has the same issue and still needs a look. For the test, a paired fake printer answers the status query with a no-paper code. The test then checks that once a paid slip gives way to a new one, the no-paper toast has been shown.